The guestcard request wrappers use different argument names across repository and client versions, for example permissionId, cumulatedPermissionId, data and request. Each builder spells them its own way, which makes the code hard to follow and maintain. The request types should share one consistent naming scheme that every caller uses.

This V3 repository builds three kinds of guestcard request. GuestcardVariantDimensionsRequestTransport takes permissionId and data. GuestcardOfferRequestTransport takes permissionId and data. GuestcardCartRequestTransport takes data, and each GuestcardCartItem inside it takes permissionId and transports. Other callers use their own names for the same ideas: cumulatedPermissionId, request, offerRequest, trips. The skipass clients differ again. The shared wrapper types are being renamed to one vocabulary, so the named arguments here have to follow or this file will not compile. Keeping a separate alias per caller would only preserve the confusion.

The plan is to pass safePermissionId as touristcardPermissionId and put the route or offer request under typeSpecific. The cart gets cartItems, and each item gets payload. The item field stays permissionId. Values and control flow do not change, so the result handling of getVariants stays as it is. Every other builder of these types needs the same edit, and that includes V2, the unversioned repository and the skipass clients. A test should check that the serialized request bodies still match what the backend expects, because renamed fields can change the JSON keys unless serialization annotations fix them. That mapping still needs a look.